The database query helpers hand the Realm to query-building lambdas only as an implicit receiver, which blurs which `where` belongs to the Realm and which to the surrounding repository. The Realm should be passed in explicitly, and every repository, pickup frequencies included, should build its queries against it the same way.

Right now `observeAll` passes `database.queryOperation` a receiver lambda that calls `where(PickupFrequency::class.java)` on an implicit Realm. `observe` does the same through `querySingleOperation`, adding `equalTo(PickupFrequency.FIELD_ID, frequencyId)`. Inside an `Injected` class, a bare `where` reads as though it might belong to the repository itself. That ambiguity probably gets worse as Realm-level helpers such as `findDailyPickupByKey` and `newDailyPickupEvent` turn into extensions on Realm.

So the query lambdas of `queryOperation` and `querySingleOperation` on `DatabaseManager` will take the Realm as an ordinary parameter, and each call site names it as `it`. I could keep the receiver form and write `this.where`, but that still hides the Realm's role. The same update has to reach every repository that builds queries: Suppliers, Products, ReceiptNumbers, DailyPickups and probably others I still need to check.

Query semantics must not change. A test should pin down that `observeAll` still emits the whole table and that `observe` still matches only the given id.